In the About Us screen, sharing does not behave as intended when the share config has an icon. The share starts at once, while the storage-permission prompt is still open, so any thumbnail set after the answer is missed. The share should begin only after the permission answer, whatever it is, and the title, description and link should always be included.

Right now the share dialog callback builds the UMWeb, and if sharedIcon is non-empty it asks RxPermissions for READ_EXTERNAL_STORAGE. It does not wait for the answer. The ShareAction, along with setDescription, runs straight after that branch on the same pass. The permission callback is asynchronous, so the thumbnail work inside it probably happens after share() has already fired. The empty-icon branch is blank and only works because of the shared code below it. The comment claims the share "runs whatever the answer", but the code never ties the share to the answer at all.

I'll move the ShareAction into a private doShare(SHARE_MEDIA, UMWeb) helper. It gets called directly when there is no icon, and at the end of the Action1 callback after both the granted and denied branches, so a denied permission still shares, only without the thumbnail. setDescription moves up next to setTitle so the web object is complete before either path runs. The inner class needs a final copy of share_media. It also captures web, which has to count as effectively final. A test should check that a config with an icon leads to exactly one share call, made only after the permission result, with or without the grant. A config without an icon should share right away with the description set.